Deleting or updating a row through HierarchyCursor4 with a positioned WHERE CURRENT OF statement does not reliably release the prepared statement. The delete path never closes it, and the update path skips the close when binding or executing throws. Over time this uses up statement handles on the connection. Each statement should be released whether the operation succeeds or fails.

In the delete path, the code prepares a DELETE ... WHERE CURRENT OF statement against the cursor name, calls executeUpdate, and then drops the PreparedStatement without closing it. The update path prepares an UPDATE built from EntityData.updateSql. It then runs a long series of conditional parameter bindings driven by the changedFlags arrays, and only closes ps after executeUpdate returns. Any SQLException from a setter or from the execute goes to the outer catch and leaks the statement. A DAException thrown along the way, such as from the null checks, would leak it too.

I wrap the work after prepareStatement in try/finally in both places and close in the finally. The close gets its own catch that ignores SQLException, so a failing close cannot mask the original exception or throw out of a successful update. I keep prepareStatement outside the try because ps cannot be null in the finally; if preparing fails, there is nothing to close. A test should confirm close is called once when execute succeeds and once when it throws, for both delete and update.